In the plane scene, the timing between effect spawns reads from a spawner field named like a horizontal start position, and its percentage factor is named like a width. The code misleads readers about what controls spawn pacing. The names should say what the values are, with no change in behaviour.

PlaneScene walks its list of EffectSpawner entries and sets nextDelay from the current entry. It does this once when the level resets, using get(0), and again each time entryIndex advances, until the list runs out and finished is set. The value it reads is startX, which the spawner's constructor computes as widthPct times its first argument over 100. Neither name fits. The field is a delay, and widthPct scales that delay. The constructor's parameter names are also opaque, so it is hard to see which argument is the offset, the type, the index, the pattern or the percentages.

I am renaming the field to delay, the factor to delayPct, and the accessor to getDelay, and giving the constructor parameters descriptive names. Both call sites in PlaneScene have to switch to getDelay. I should search for any other callers of getStartX before removing it.

The arithmetic does not change. A test should check that a spawner built with delayPct 50 and offset 200 still yields a delay of 100, and that the scene still picks up each entry's delay in order.